The view models tell their owners they are ready through different callbacks (some through `onViewModelReady`, others through `updateView` or `onViewModelBound`), so every owner must handle several names. The video fragment view model also still uses the old player config and accepts a null player when a view attaches. All of them should use `onViewModelReady`, and the video view model should work against the `app.player4` player setup.

Right now `VideoFragmentVM` builds its `state` from `player.PlayerConfig`, passing `ClientConfigProvider.instance`. When a media source is set, it notifies its owner with `updateView(this)`. Other view models already call `onViewModelReady`, or call it through `getOwner()`, or use `onViewModelBound`, so the owners must handle several names for one event. I am settling on `owner?.onViewModelReady(this)` everywhere. `VideoActivityVM` and `ActionBottomSheetFragmentVM` get the same treatment.

The player config should come from `app.player4`, next to `PlayerDelegate` and `PlayerViewListener`. It takes `ClientConfigProvider` itself rather than `.instance`. I still need to confirm that the constructor there accepts the provider in that form.

`attachView` currently takes `PlayerDelegate?` and stores whatever arrives, so a null could reach `player`. Making the parameter non-null means the override in `PlayerViewListener` has to change to match. Every caller that may pass null needs a look, because detaching probably has to go through some other path.

Tests should pin down three things:
- setting a source triggers `onViewModelReady` on the owner;
- `attachView` keeps the delegate it is given;
- `attachView` applies the stored source when `playWhenReady` is true.